The data point syncer is still wired to take the store as a DataPointStore. The interval syncer now accepts an AhpRecordWriter for its dataStore, so the provider that builds it has to hand over the matching type for the sync path to keep compiling and working.

At the moment DataPointSyncerProvider pulls the store from dependencies.pointStoreProvider, casts the provider to PointStoreProvider, and holds the result in a local typed DataPointStore. DataPointIntervalSyncer's dataStore field and its constructor parameter are being retyped to AhpRecordWriter. So this local's declared type is probably what gets passed down, and it no longer matches. The least invasive fix is to declare the local as AhpRecordWriter and leave the provider lookup and the PointStoreProvider cast alone. I would not add a downcast at the call site, because that only hides the mismatch.

This only works if PointStoreProvider.get() returns something assignable to AhpRecordWriter, and I still need to check that. I also need to check that no other callers construct DataPointIntervalSyncer with a DataPointStore. A test should build the syncer through this provider and confirm that the store handed to the interval syncer is the instance the point store provider returns.